When enabling notifications (or changing the MTU) on the gimbal fails while the firmware updater is still in its initial state 0, the failure is dropped and the update just stalls with no error. Those failures should be acted on: notification enabling should be retried, and once retries run out the user should get a proper failure report instead of an update that never starts.

Right now onRequestFailed returns early whenever state is 0, alongside states 2 and 3. The TAG_TOGGLE_NOTIFICATION branch inside the posted block checks that state is still 0 before retrying, but because of that early return it can never run. So a failed notification toggle during setup is silently ignored and nothing moves the updater forward or reports the problem. The MTU request has the same issue. Instead of removing the state-0 check entirely, I'll narrow it so that only TAG_TOGGLE_NOTIFICATION and TAG_CHANGE_MTU get through in state 0. Other late failures in state 0 should still be ignored. The recheck of state inside the post stays, because state can change before the handler runs.

When shouldRetry() returns false, the branch currently returns quietly. That would still leave the updater hung. I'll have it call onFail with failure type 0 instead. onFail only reports when an update is in progress, and idle state 0 doesn't count as that, so I'll set state to STATE_START first. I still need to check how the TAG_CHANGE_MTU branch behaves in state 0 now that it can be reached. A test should cover three cases: a notification failure in state 0 triggers the retry, exhausted retries produce exactly one onFail, and unrelated failures in state 0 are still ignored.